The horizontal meal-deal provider no longer fits the shared item-binder and helper APIs. It overrides a lifecycle hook under a name the base class does not declare, and it reads the chain and cart-count LiveData through older accessors. It should compile against the current APIs again and behave as before.

Right now TorroZaHorizontalProvider sets up its count controller from renbeBexHelper.chain. It overrides observeCartCount to subscribe to SyneNo.cartCountOf(specialTopicId) on the holder's lifecycle. The sibling adapters (RecommendTorroZaVerticalAdapter, CategoryGoodsAdapter2) are being aligned on a single hook, bindLiveData, and RecommendTorroZaVerticalAdapter is being moved to SyneNo.observeCount together with renbeBexHelper.getChain(). The lifecycle binder probably dispatches through bindLiveData, so an override under another name either fails to compile or is never called. The counter would then stop following cart changes. I'm renaming the override rather than keeping a second entry point, so every binder uses the same hook.

The behaviour stays the same. Sold-out is still forced off, start count is still enabled, and the observer is still keyed by specialTopicId and tied to the holder. That means rebinding to another deal observes a different entry. It's still worth checking whether getChain() returns the same instance the property did. A test should confirm the holder's counter updates when the cart count for that specialTopicId changes, and that it updates without a rebind.